When updating, deleting, or changing the status of a flow definition fails with a service error, the action only prints a stack trace to the console. The caller is never told the operation failed. Failures should go to the application log, and the response should report a failure result.

Three handlers in FlowDefinitionAction catch ServiceException: the update path that calls flowDefinitionService.update, the delete path that calls flowDefinitionService.delete(id,5), and the status change that sets the status on flowDefinitionPojo and updates it. Each catch block calls e.printStackTrace() and does nothing else. The error skips the logging setup, and actionContext is left as if the call succeeded, so the client cannot tell success from failure. I'll log the exception through logger.error(null, e), which probably comes from BasicAction. Then I'll add a "result" parameter with the value "faild" to actionContext. That spelling is odd, but other actions or the front end probably already check for that exact string, so I'll keep it and confirm this with a search before relying on it.

I'm keeping the exceptions caught rather than rethrowing them, so the action's outward behavior stays the same apart from the new parameter. A test should make each service method throw ServiceException. It should then check that "result" is "faild" in the action context and that no exception escapes.